When callers of CustomMinimalDialog, MinimalDialog or ConfirmationAlertDialog omit the dialog-visibility state, the dialog cannot be dismissed reliably. Closing it flips the state, but the next recomposition hands it a brand-new state that says "show" again, so the dialog pops back. The default visibility state should persist across recompositions so that dismissing a dialog actually hides it.

Each of these composables defaults `shouldShowDialog` to `mutableStateOf(true)`. That default expression is evaluated every time the function is called without the argument, which includes every recomposition. A fresh `MutableState` holding true is therefore created each time. Whatever flips the flag to false, such as `hideMinimalDialog(showDialog)` or the dismiss handling in `onCustomMinimalDialogDismiss`, writes to a state object that is thrown away on the next recomposition, and the dialog reappears. Compose also flags calling `mutableStateOf` during composition without `remember` for this reason.

Default parameter values of a `@Composable` function are evaluated in composable context, so I can wrap the default in `remember { mutableStateOf(true) }`. It is then keyed to that call site's position in the composition and survives recompositions. I prefer this to making the parameter required, because that would force every existing caller that omits the argument to change. I also prefer it to hoisting the state inside the body, because the signature still lets callers pass their own state, and callers who already do so are unaffected. The only new import is `remember`. A test should omit the argument, trigger the dismiss path, force a recomposition, and assert that the dialog stays hidden, for each of the three composables.